After the first sign-in, the start-up test checks what the app kept about the user by reading a raw integer straight out of a named preferences file. That ties the test to storage details and does not check the kept account at all. The check should be through the app's own view of stored user data: the account name and the auth type.

Right now, after signing in as "trader" and landing on the guide, the test opens "freeman_shared_preferences" directly and compares the int under "user_auth_type" with AuthType.FREE.value. That duplicates the file name, the key and the encoding. If the app ever changes how it stores these, the test breaks or, worse, stays green while reading the wrong thing. It also leaves unchecked that the account name is kept, even though the next step of the test relies on exactly that ("signs in with the kept account").

I'd rather ask Koin for the app's SharedPreferenceManager through KoinContextHandler, the same instance the app itself uses. Then I assert userAccount is "trader" and userAuthType is AuthType.FREE, comparing the enum rather than its int value. That needs the SharedPreferenceManager import. Whether the userAccount and userAuthType properties exist and are typed as String and AuthType still needs a look in the manager. The assertions should pin down both values right after sign-in, before the relaunch.